On the graph screen, the first frame puts the x axis in the wrong place. It only lands on the vertical centre of the view after a later redraw. The axis should sit at the centre from the very first draw, matching the plotted curve.

In onDraw, the axes are drawn by veTruc(canvas) at the very top. The grid paint and the dashed asymptote paint are set up after that. Only then, just before the hs checks that dispatch to veHamsob1 or veHamsob2, does the code set oy = height / 2. veTruc probably positions the horizontal axis from oy, so it reads whatever oy held before this draw. On the first frame that is likely its default, not the centre. The curve uses the freshly computed oy, so the axis and the curve disagree until the next redraw.

The smallest fix is to compute oy at the start of onDraw, before veTruc and before anything else that could read it. The grid drawing between them may also depend on oy and still needs a look. I could compute it in onSizeChanged instead, but height is already read here on every draw. Keeping that behaviour and only reordering it avoids touching where height gets set. ox is not assigned in this class, so it must already hold the horizontal origin. The existing comment moves along with the assignment. A test should render the first frame to a bitmap. It should check that the x axis is white across the middle row and that the green curve passes near known (x, f(x)) points at the view's centre.